The logging helper's methods have single-letter names (a, b, c, g, h), so nobody reading a call can tell which log level it writes at. Every call site should use readable level names instead, with the same levels and messages as now, so log calls are easier to read and review.

Today this class logs the addDot and addForceDot keys through MasterLog.b and reports a repeated init through MasterLog.h. Across the codebase the letters map consistently: a is debug, b is info, c is verbose, g is warn and h is error. I am replacing each letter with its level name, MasterLog.info and MasterLog.error here, so the levels stay the same. I could keep the letters as aliases and rename gradually. But two spellings for the same call would linger, so I am renaming every caller at once.

The risky part is overloads. b is called with a single message here, with a tag and message elsewhere, and with extra trailing arguments in the fetch-data code. Each of those forms needs a counterpart under the new name. Comments that name the old methods, such as the one in Logger, need the same update. The check is that the whole project compiles with no single-letter calls left, and that a sample message still comes out at its previous level with the same text.